The small Runnable tasks that the engine's event listener posts are hard to read. The listener field is called `outer`, which is unclear, and `run()` copies each field into a local variable before using it. Rename the field so it says what it holds and drop the needless copies, with no change in behaviour.

LiveRoomErrorTask stores an LVRTCEngine.LVEventListenerImpl in a field named `outer` and an int errorCode. When it runs, it copies both into locals, checks listener.engine.mLiveRoomCallback for null and calls onError with the code. The copies add nothing, because both fields are final and are read only once. The name `outer` tells a reader only that it is an enclosing instance, not that it is the listener. I am renaming the field and the constructor parameter to `listener` and reading the fields directly in run(). I am not touching the timing comment. The callback is still read when the task runs, so an error that arrives after the callback is cleared is still dropped, as it is today.

AudioModeTask has the same pattern, so I am changing it the same way. The field is public, so any code that reads `.outer` on these tasks needs a look and has to move to `listener`. Behaviour should not change. A test can post LiveRoomErrorTask with a stub callback and check that onError gets the exact code. It should also check that nothing is thrown when the callback is null.